In CopyDialogCallback.onFinished, the local that holds the adapter's interstitialAd is named rewordAd. That is a misspelling, and it suggests a rewarded ad when the field is an interstitial. Rename it so readers aren't misled. Behaviour must stay exactly the same.

Today onFinished dismisses the dialog and reads clickListener.adapter.interstitialAd into a FullscreenAd local named rewordAd. If that local is non-null, it casts the adapter's context to Activity and shows the ad with a new CopyRewardCallback. Otherwise it falls back to the else branch. The name is a typo, and it also mislabels the ad type. The callback being named CopyRewardCallback probably adds to that confusion, but it is a separate class, and I'm only fixing the local's name. I'll rename the local to interstitialAd to match the field it reads, and update its null check and show call.

This is a pure rename, so the control flow, the Activity cast and the existing comments stay the same. The existing edge cases, the Activity cast that can throw ClassCastException and the position index that can throw IndexOutOfBoundsException, are left as they are. A matching cleanup of vague parameter and field names in CopyRewardCallback, StatusAdLoader and FullscreenAdCallback fits the same pass. A test would only need to confirm that the ad is still shown when present and that the else branch still runs when it is null.